The bank card, recharge and pay-password screen tests wait out every toast with a fixed 1.7-second pause, because the app shows one toast at a time. This makes the suite slow and ties it to toast timing. Tests should move on as soon as a toast has appeared.

Right now the `toast(text)` helper in BankCardActivityTest waits until the text shows up and then calls `host.settle(1700)`. It relies on the toast disappearing on its own before the next step. The two card-binding flows make the same fixed settle right after the `host.until` on BankCardActivity showing the card number. The reason is that a lingering toast could hide or mix with the next expected text. Sitting through the whole display time adds up over a run. It also guesses at a duration the test harness doesn't control.

The harness should offer a way to take the current toast down on demand, `host.clearToast()`, so I can dismiss it the moment the check has passed. That keeps the one-toast-at-a-time rule without any sleep. I'll update the helper's comment to say so. The same pattern is in RechargeActivityTest and SetPayPswActivityTest and gets the same treatment. In RechargeActivityTest, the trailing settle at the very end of a test isn't needed and can go. The tests still need to assert the same data: card holder name, bank type, card count.